The dialog and call-screen code sets and compares view visibility with bare numbers like 0 and 8. Readers cannot tell what state is meant. The visibility handling should read in terms of the named Android visibility states, with exactly the same behavior as before.

In the runnable that shows the AI custom style test result, visibility is handled with raw integers. The loading bar is hidden with 8. The result view is checked against 8, and then it and the result content are set to 0. The listener that starts a test and the call-chat screens use the same style. Those values are Android's View.GONE (8) and View.VISIBLE (0). The literals hide that, and a mistyped number would go unnoticed, so I'll use the named constants and import android.view.View where a file lacks it.

This is a readability change only. The constants have the same values, so the branch on `val$result == 1`, setting the reply text and the call to `updateTestState` behave exactly as before. I am not changing any logic or touching the other numeric checks such as the result code. The same substitution belongs in the sibling listener, the call-chat fragment classes and the confirm dialog, which use the same literals. A test should confirm the loading bar ends up GONE and the result views end up VISIBLE after a successful result, the same as before.